The local broadcast manager in android.support.v4.content and its internals have one-letter names: the class is `c`, its two maps are `a` and `b`, and each record's fields are `a`, `b` and `c`. This makes the audio-receiver unregister logic in InterstitialHelperBase and its test very hard to follow. The class and its members should have descriptive names, with behaviour unchanged.

Today InterstitialHelperBase gets the manager from `c.getInstance()`. It registers its AudioServiceReceiver with an IntentFilter for the "" action. On unregister it reaches into the manager directly. It locks on `a`, removes the receiver's record list from `a`, and sets each record's `c` flag. It then walks each record's filter (`a`) actions, finds matching entries in `b` by comparing the record's `b` against the receiver, and flags those too. From context, `a` is the map from receiver to records and `b` is the map from action to records. A record's `a` is its filter, `b` its receiver and `c` a dead flag. I want those meanings in the names: LocalBroadcastManager, `receivers`, `actions`, ReceiverRecord, `filter`, `receiver`, `dead`.

I considered hiding the internals behind accessor methods, but the unregister code depends on locking the map and editing records in place. A pure rename keeps the logic identical and carries less risk. Every reference has to move together: the manager class itself, the helper's field and local variable types, and the test. Other callers of `c` probably exist and still need a look. The test should still check the same things: the stored manager equals `getInstance()`, and the receiver is present in both `receivers` and `actions` under "". After unregistering, both keys are gone and `audioReceiver` is null.